The face-stickers live screen has names that say the wrong thing. The value it returns as its effect type is called a maximum face count. The thumbnail size, given in dp, is named as if it were pixels. The sticker routine takes a "face id" that is really a sticker category index. Bitmap loading is checked against a bare success number. Readers are misled about what these values mean, and other live screens use names of their own for the same idea. The wanted outcome: honest, consistent names and a named success check, with no change in behaviour.

Today `ActivityLiveFaceStickers` declares `maxFaces = 6` with a comment calling it the number of faces to detect. Its only use in view is as the return value of `getEffectType()`. So the 6 is an effect-type identifier that the base GL activity reads, and the comment describes something the code never does. `thumbSizePx = 72` is handed straight to `DisplayUtils.dpToPx`, which means it is a dp value, and the result goes into a variable that really is in pixels, `sizePx`. Someone adjusting thumbnails could easily treat 72 as pixels and get it wrong.

`applySticker(int faceId)` indexes `selectedStickerIds` and `stickerFilesByCategory` with its argument and passes that same value to `jniClearFaceSticker` and `jniSetFaceSticker`. So it is a category index that doubles as the engine's sticker slot. It has nothing to do with a detected face. I'm renaming it to `category` and rewriting the javadoc to say it is both the category index and the engine slot, so the link to `stickerCategories` is obvious. The error message `BadStickerID` keeps its text and simply prints the renamed variable, so the log output is the same.

Both `BitmapLoader.load` calls compare `status != 1000`. `ActivityLiveSceneBlend` does the same, with a comment explaining that 1000 is the loader's success code. Other screens probably do too, and that still needs a look. I'm replacing the literal with a named constant, `BitmapLoader.OK`, which has to exist on the loader and hold that success value. I could add a local constant in each activity instead. But the code meaning belongs to the loader, and one name there keeps every caller in step if the code ever changes.

For naming, the sibling activities do not follow one pattern. `ActivityLiveFaceWarp2` and `ActivityLiveSceneBlend` use `activityId`, while `ActivityLiveFaceWarp` and `ActivityLiveFaceWarpCollage` use `modeId`. I'm renaming all of these to `effectType` to match `getEffectType()`. That way every subclass of `ActivityLiveBaseGL` says the same thing the same way. I'm also taking the chance to fix a few other misleading locals in those files: the `thirdex` loop counters, `thumbArrange` used as padding, `helpDialog` used for a credit dialog, and a local `assetFolder` that shadows the field. I'm also initialising `warpFx` and `warpRadius` from their defaults instead of repeating the literals. Every one of these is a rename or an inline change with the same value.

None of this should change runtime behaviour. The effect type stays 6 for stickers, and it also stays 16, 17, 0 and 1 for the other screens. The thumbnail size still goes through `dpToPx` with 72. The sticker slot passed to JNI is the same integer. The success check only holds if `BitmapLoader.OK` really equals the old 1000. That is the one point where a slip would silently break every bitmap load, so I'll confirm the constant's value before relying on it. I'll also search for any remaining `1000` comparisons against a loader status so nothing is left on the literal.

A test should pin down that `getEffectType()` on each live activity still returns the same number as before. It should check that a successful `BitmapLoader.load` result passes the check in `applySticker`, and that the call then sets a sticker while a failing status logs and returns. Calling `applySticker` with a category whose selected id is -1 should still clear that same slot. An id at or past the list length should still log `BadStickerID` and return without calling into the engine.